The confirmation screen opened after login or after picking a favourite commerce currently carries a full form: name, email, gender spinner, birth-date picker and a confirm button that saves the customer. Only jobs J1 to J8 are in scope, so that screen should just be a landing point that receives the email and the chosen commerce, with its form not joined yet. The job tests should cover J1 to J8 only. They should also pin the refusal and failure paths: which field gets which error, what a user sees when the backend is down, and what an empty search does.

Right now RegistrationConfirmationActivity inflates its layout, gets a RegistrationConfirmationPresenter from the AppComponent, fills the email field from the intent, sets up the gender spinner and a DatePickerDialog, and on confirm calls updateCustomer with the session customer's id and the commerce extra. JobsTest has j9, j10 and j11 for that behaviour, all built on a confirmation() helper that plants a CustomerDTO in IxberioSession and deserialises a commerce with Gson. None of this belongs to J1 to J8, yet it is wired into the app and tested as if it were finished.

I will reduce the activity to a shell. It still extends BaseActivity and implements RegistrationConfirmationView, but showCreateCustomerError and updateDate become empty, and a comment says the form and presenter are not joined yet. The accessor on AppComponent then has no caller, so it goes too. I prefer this to keeping the form half-wired behind a flag, because the job list is what defines the scope. j8 still checks that the favourite-commerce screen starts this activity with the right email and commerce extras, so the activity has to stay as a target. With j9 to j11 gone, confirmation(), the Gson import and the class comment's "J1 to J11" go as well.

The remaining tests are thin on error paths, so I am adding coverage there. j1 splits into a happy path that opens MapActivity and a refusal test. The refusal test checks that "ana@" with an empty password shows "Enter a valid email" on the email field and no error on the password field. It checks that a valid email with a whitespace-only password shows "Enter your password" and no email error. The "Wrong email or password" dialog stays. For bob, the contract dialog must appear and no activity may be started. With the backend stopped, a correct login must show "Something went wrong". j5 also opens the map with the backend stopped and expects that same dialog. j6 checks that searching an empty query after a "cafe" filter brings back all three commerces, not just that clear does.

j4 used to check only that the customer id appears somewhere in the backend state. Once j9 is gone, nothing checks what that id is recorded under. I will anchor the match to the "customerId" key so that a stray occurrence elsewhere in the file cannot pass it. state() would then have one caller, so I inline the file read.

click(activity, id) returned the view so that j1 could read the email error and j10 the birth-date text. I will split it into view(activity, id), which returns a TextView, and click(View), which performs the click and idles the main looper. Then the repeated setText casts become view(...).setText, a search(activity, query) helper can type, click and return the markers, and j4's dialog button goes through the same click-and-idle path instead of idling by hand.

Some edge cases need care. The whitespace-only password assumes the login screen trims before checking for emptiness; if it does not, the test will show that. The error-dialog checks depend on stopBackend taking effect before the request, which holds because each screen is opened after the call. The bob case has to assert there is no next started activity, since the dialog alone would not catch a login that goes through anyway.